Saving a mail as PDF works, but its data-manager callbacks route through a helper class with an unclear, hard-to-find name. That flow should live somewhere readable and clearly tied to the mail view interactor, so maintainers can follow it. Behaviour must not change.

Right now `SaveAsPdfCallback.handle` and `SaveAsPdfContentListener.onSelectContentReady` each forward to static methods on a class named `MailViewInteractorImpl$saveAsPdf$2$1`. That name says nothing about its role and is awkward to search for or reference. The two steps themselves are small. The callback answers the `DataManager.Call` with a content listener bound to the interactor. The listener then hands the selected `MailMessageContent` to the interactor's `onPdfContentReady`.

I'll put those two static steps in a non-instantiable nested class inside `MailViewInteractorImpl`. That keeps them next to `onPdfContentReady`, which they probably rely on at package level. I could instead inline the logic into the callback and listener. But keeping them as thin forwarders leaves one place that describes the save-as-PDF sequence. `handle` needs an unchecked suppression, probably because `Call` is used raw.

Both call sites need to point at the new class. The old helper should go, once I've checked that nothing else still references it. A test should pin down two things. First, `handle` invokes `call.call` with a `SaveAsPdfContentListener` for the same interactor. Second, content delivered to that listener reaches `onPdfContentReady` unchanged.